Several test classes repeat the same boilerplate. Each one opens the app database by hand to run a single SQL statement, and each one builds the reader activity from the shelf's started intent and then gives it window focus. ReadingTest does both inline. The tests should share one way of seeding data and one way of opening the reader, so they stay short and agree with each other.

In ReadingTest, the keyword-group setup opens a writable DalroLorDatabaseHelper on "dalroLorDatabase.db", runs one insert and closes the database. reopen() taps the book row, builds Reading from shadowOf(shelf).nextStartedActivity, calls setup() and then windowFocusChanged(true). The same pattern appears in SettingTest, BookRulesTest and KeywordSearchTest. KeywordSearchTest even has its own private openReader. One SettingTest call skips the focus step.

I'll put an openReader(from) on AppTest, since it already holds shared helpers like click. It will return the controller with focus already given. I'll also add an AppTest.execute(sql, vararg args) next to the existing query extension. ReadingTest then calls execute for the insert, and reopen assigns openReader(shelf) to controller. After that, ReadingTest no longer needs its Robolectric and shadowOf imports. I need to check that the ActivityController and ShadowLooper imports are still used.

Folding focus into the shared helper changes the one SettingTest path that skipped it. That test only reads text size from the reader, so it is probably unaffected, but I'll watch it. For the vararg, db.execSQL has to receive a real Object array. I'll check how args passes through, because the bare insert calls pass no arguments. Nothing is added to assert here. The existing reading tests, run with and without the keyword group, should still pass.